Saving a base64 data URL from the browser to Downloads writes a corrupt file when the MIME type contains regex metacharacters, such as "image/svg+xml". The "data:...;base64," prefix is not stripped in that case. Files of any MIME type should save correctly.

Right now the download handler in JavaScriptInterface builds a regex by joining "^data:", the raw mime string and ";base64,", then calls replaceFirst to drop the header before Base64.decode. The mime value goes straight into the pattern. A "+" in "svg+xml" becomes a quantifier, and "." also has special meaning. So for MIME types like that the pattern no longer matches the literal text. The header stays in the string, and decoding produces garbage bytes or fails. A malformed mime could even make replaceFirst throw on an invalid pattern.

I'll wrap the mime in Pattern.quote so it matches literally. The anchor and the ";base64," suffix stay as regex parts. I'm not switching to startsWith/substring because the quoting fix keeps the current structure and behavior for plain types. A test should confirm that "image/svg+xml" and a simple type like "image/png" both get their prefix removed and decode to the expected bytes.